The driver app's Robolectric tests all run under a plain Android Application rather than the app's own DriverApp. That was a stopgap until DriverApp joined the build. Now the tests should run under the real application, so its startup is exercised like on a device.

Every Robolectric test class here, CompanyApproveTest among them, has the annotation @Config(application = Application.class). Its comment says "DriverApp joins the build with [start]". So each test gets a bare android.app.Application instead of the application the manifest declares. That was a workaround while DriverApp was missing from the build. Now that it is in, the override hides real behaviour: the tests skip whatever DriverApp sets up at startup. I could point each annotation at DriverApp instead. But dropping the override lets Robolectric take the application from the manifest, which is the same class and leaves one less thing to keep in sync.

The change is mechanical and spread across many test classes. In each one I remove the @Config line and the imports it leaves unused: Config, and Application where nothing else in the class uses it. Activity and the other imports stay. I still need to check whether any test depends on the bare Application, for example something the stub server or a session helper sets up that DriverApp's own onCreate now also does. I also need to check that DriverApp's startup works under Robolectric without real device services. The whole existing suite passing under DriverApp is the check.